The paid-content fragments, ShengContentDelegate among them, keep a field that only holds a reference to the fragment itself. It is set in a lifecycle callback and used solely to pass the fragment to the payment panel. The clutter makes these classes harder to read. Clean it up, along with other small verbosity such as one-use temporaries, without changing how payment or event-bus teardown behave.

In ShengContentDelegate, onCreate assigns a `self` field to `this`. That field's only use is in the branch where the user's balance is below the content price, where it goes to PayPanelDialog.create. The create call sits directly inside the fragment's method, not inside the anonymous PayResultListener, so plain `this` already refers to the fragment. The field just duplicates it and must be kept in sync with the lifecycle. I will drop the field and its assignment and pass `this` instead. I should check that no other code in the class reads `self`. Similar patterns exist in XinContentDelegate (`hostDelegate`) and AnalysisDelegate (`delegate`), so I will fix those the same way.

While I'm here, onDestroyView stores the EventBusActivityScope bus in a local, fully qualified variable just to call unregister on it. I can chain the call directly, and the behaviour stays the same. At the ShengXiaoDelegate call site, the temporary built from newInstance can also be inlined into start. None of this should change behaviour. A check should confirm two things: the pay panel still opens from the fragment when the balance is insufficient, and the fragment still unregisters from the activity-scoped bus when its view is destroyed.